The cache management screen no longer fits the app's support code. It imports its file helper from the old `common` package and reaches the application context through `LabelApp2.getContext()`, while the rest of the app is moving to the shared support helpers and a single application-context accessor. The screen should build against those and behave exactly as before: it shows the image-cache and data sizes, clears each cache on request, and confirms with a toast.

Today `CacheManageActivity` measures the Glide photo cache with `FileUtils.getDirSize` and the data folder with `FileUtils.getSize`, both from `common.FileUtils`. It clears Glide through `Glide.e(...).b()` and shows a toast through `ToastUtils2.showText`. Every one of these calls gets its context from `LabelApp2.getContext()`. The new `app.support.FileUtils` offers `getDirSize(File)` and `getSize(String)`, and both are tolerant of bad input: a null or missing file, or an empty path, gives 0. So the import can move across without touching the size logic. I still need to check that `dataPath` is a String, so it matches `getSize(String)`. The new `ToastUtils2` already uses `LabelApp2.getAppContext()`, and so does the locale helper. That makes `getAppContext` the accessor to standardise on. I could keep a `getContext` alias on `LabelApp2`, but that would leave two names for the same thing, so I am switching every call site in this class instead.

Nothing else in the flow changes. After a clear, the labels are still set directly to "0MB" rather than measured again, and the toast still uses the same string resource id. `ToastUtils2.showText` takes a CharSequence and posts to the main looper when it is called from another thread, so the handler's calls still work. Other callers of the old helper and the old accessor probably need the same move. A test should check three things: the formatted sizes appear for an empty and a populated cache directory, a missing directory reports 0, and each clear action sets its label to "0MB" and shows the confirmation toast.